ScreenBooster carries dead local variables: an unused `GameManager instance` in the icon-drawing pass and in `loadBoosterAssets`, and an unused `i1` that only caches `boosterIds.length`. They add clutter and compiler warnings. They should go, with behaviour left unchanged.

In the drawing routine, right before the separate pass that draws every icon above the effect skeletons, a local `instance` is assigned from `GameManager.instance`. The loop that follows never reads it. `loadBoosterAssets` does the same thing and also stores `boosterIds.length` in `i1`, yet its loop compares against `boosterIds.length` directly. None of these locals has a reader, so they are leftover noise. The same kind of throwaway temporaries are being inlined in the other views at the same time.

Reading `GameManager.instance` is a plain static field read with no side effects, so deleting the assignments changes nothing. I am not switching the loop to use `i1`, because that would only add churn. I also need to check that no later code in either method refers to `instance` or `i1`, or it will no longer compile. There is no behaviour to test beyond the code still compiling and the booster assets loading and drawing exactly as before.